After the weekly user ranking fails to load and the user taps "重新加载", the list shows each reader twice and the error overlay stays on top of the loaded list. A retry should show each reader exactly once, with the failure overlay gone.

The error button listener on loadingLayout resets paging and clears userRankList. It then calls reqList(getPageNo(), getPageSize()) and then initData(). initData probably already asks for page 1 as well as the header data. If so, two page-1 requests run, and both results get appended to the cleared list, which explains the duplicates. Adding a guard in the success path against double appends would hide the symptom but still send two requests. So I'll drop the explicit reqList call and let initData handle the reload, and fix the comment to say so.

Separately, the success callback that receives UserReadInfoRankEntity never tells loadingLayout it is done, so the error overlay stays after a successful reload. Calling loadingLayout.onDone() at the top of onSuccess clears it, including when the list comes back empty. The test should serve a weekly ranking with one reader, tap retry, and then check two things: the adapter holds exactly one item, and "重新加载" is no longer visible.